Composable lambdas across the app each turn their untyped composer argument into a Q.p_2 with a raw cast. That logic is copied everywhere. It should live in one place so every invoke path, including both branches of BookmarkIconLambda, gets its composer the same way.

Right now BookmarkIconLambda.invoke narrows composerArg with a direct (Q.p_2) cast in both the case 0 branch and the default branch. The rest of each branch stays the same. changedArg is still unboxed and its value dropped, and the flags still get bit 0 ORed in before Q.d_2.Y. The same cast shows up in ComposableCall, ComposableLabel, FeedContentCall, AnimatedBadge, CommentListItems and many other lambdas. That means any change to how a composer is obtained or checked would have to be repeated at every one of those sites.

I will route every conversion through the shared Q.p_2.of factory. I'm not adding a helper inside each class, because the whole point is one definition. What the factory does with null or with an object of the wrong type still needs a look, because the current cast passes null through and throws ClassCastException on a mismatch. A test should check that both kinds still forward the same composer and flags to FeedScreen and the vote path. It should also fix how a bad argument behaves.